The offer-paid-reference activity no longer compiles against the current shared platform types. Its calls to the toast helper, the API-exception display and the error object still use parameter and property names that those APIs do not have. It needs to be brought in line so the module builds and its toasts and error screens keep behaving as before.

In NapConstruyeOfferPaidReferenceActivityDs, the clipboard-copy toast is built with `StoriToast.show(context = …, severity = …)`. The references error branch reads `error.throwable`. Both the creation-error branch and the retry fallback call `showApiException(type = ErrorType.fromCode(...))`. The shared `BaseError` is now used elsewhere with `message`, `code` and `exception`, as the repositories and use cases in other files show, so `throwable` no longer resolves. The toast and `showApiException` named arguments look out of step in the same way. The fix is to rename the arguments to `activity`, `state` and `errorType`, and to read `error.exception`.

I keep the logic untouched. The values passed, the `Gravity.BOTTOM` placement, the retry counter around `viewModel.createReference()`, and the comment that creation errors are only reported all stay as they are. Adding compatibility aliases in the platform module would be the alternative, but other modules are already moving to the new names, so keeping two spellings makes little sense. I should still check that `onErrorReferences` accepts whatever type `exception` has. A test should pin down that a `DataState.Error` for references passes the stored exception to `onErrorReferences`.